The saved-boards screen's view model no longer lines up with the shared pieces it depends on. It reads the sort order, sets it and forwards toolbar taps through calls that don't match what the LiveData helpers and toolbar controller offer, so it needs fixing to build. The boards sort toggles also report generic section click/view events instead of the saves-subsection events the other saves tabs use, which skews the saves analytics.

Right now, after a board search result is applied, `SavedBoardsViewModel` records `lastSortOrder` through `nonNullValue`, and `setSortOrder` assigns `sortOrderState.value` directly. `onToolbarItemClicked` forwards to `toolbarController.onMenuItemClicked`. In `setSortOrder`, NEWEST calls `trackSectionClick` and ALPHABETICAL calls `trackSectionView`, both with `sectionName`/`sectionPosition` arguments. Those are the generic section events. The saves tab base class carries dedicated saves-subsection tracking, and the fragment is moving to getter-style accessors at the same time. So I align this file with those APIs. I read through `safeValue`, write with `setValue`, and forward toolbar taps to `setToolbarState`. I'm not adding a local wrapper for the old names, because that would only hide the mismatch.

For analytics, I keep the per-branch mapping and swap the calls. NEWEST goes to `trackSavesSubsectionMenuClicked` and ALPHABETICAL to `trackSavesSubsection`, both taking `subSection` = Boards and `pageName` = SavesBoards. The early return for an unchanged order stays, so repeated taps still fire no event and start no search. The `else` branch stays a no-op. `safeValue` probably behaves differently from `nonNullValue` when no order is set yet, which still needs a look. Tests should check that the same order tracks nothing, that each order fires its saves-subsection call with the Boards/SavesBoards values, and that toolbar taps reach `setToolbarState`.